The video upload screen decides whether to ask "确定使用非wifi网络上传视频?" by comparing the network type against a bare 4, and the comment beside it speaks of "network type other than 4". A reader has to know or guess that 4 means wifi, and the check silently breaks if the network utility's numbering changes. Please make the wifi check say what it means, and tidy the oddly named upload key variable, with no change in behaviour for users.

Right now the upload path calls NetworkUtil.getNetworkType and skips the confirmation dialog when the result is exactly 4 or when the stored "isallow4g" preference is true. Every other value goes to the two-button dialog before submitUpload runs. The literal 4 is a magic number. The comment next to it repeats the number instead of explaining it, so the intent "wifi means no prompt" is stated only indirectly, by the comment's "non-wifi upload" and the dialog's wording.

I plan to compare against NetworkUtil.NETWORK_WIFI and update the comment to say "other than wifi". This only helps if that constant exists in NetworkUtil and equals 4, the value getNetworkType returns for wifi today. I still need to check NetworkUtil to confirm that, because if the constant has a different value, this becomes a behaviour change rather than a rename. Using the named constant is better than defining a local constant in the activity, since it ties the check to whatever getNetworkType actually returns. The preference override and the dialog branch stay as they are.

Separately, the object key in submitUpload is held in a variable called _key. Its leading underscore is unusual for a Java local. I'll rename it to key and update its single use in upVideo.setKey. The key's format does not change.

A test should pin down that a wifi network type uploads without the prompt, that a non-wifi type without "isallow4g" shows the dialog, and that a non-wifi type with "isallow4g" set uploads directly.